The cache pool's expiry handling still decides whether to report a bidding loss by asking whether full caching is enabled. It should ask whether bidding is actually in use. The loss notice should reach the expiring ad's loader directly, carrying the winning source's name and eCPM. This keeps loss reporting in step with the strategy manager's real bidding state.

Today removeFromCacheLoader and isBidModeOff both consult AutoStrategyManager's isFullCacheEnabled. When that is off, removeFromCacheLoader only logs. Otherwise it logs the expiry and, if the loader still holds a cached ad, hands loader and anchor to BidLossReporter.reportLoss. Whether a loss notice is sent should depend on whether bidding is in use, not on the caching mode. So I switch both gates to isBiddingInUse, so that the early log path and isBidModeOff follow the same signal. I send the loss through the loader's own notifyLoss, passing anchor.getConfig().getSourceName() and the anchor's eCPM cast to int. That removes the separate reporter step from this path. The cast truncates any fractional eCPM, which a test should check.

Anchor is now dereferenced directly. I still need to confirm that callers never pass a null anchor. The existing comment about loader being dereferenced before the null check, and the name isBidModeOff next to the value it returns, also need a look. Callers elsewhere are moving from the old provider accessors to getNormalPool, getHighEcpmPool, getSharedPool and getBottomPool, so these accessors must stay consistent. A test should check two things. When bidding is off, expiry only logs. When it is on, the loader with a cached ad receives the anchor's source name and integer eCPM, and a loader without one only logs the warning.